The batch report sender class N is hard to read and maintain. Its list field and two of its methods are all called `a`, so callers like BatchSendTask and anyone reading the sending logic cannot tell the stored records from the entry point or the per-batch helper. Give these members descriptive names that say what they hold and do, with behaviour left exactly as it is.

Right now N keeps its list of ReportData in a public field `a`, exposes a public no-arg `a()` as the entry point, and has a private `a(List, String, String)` helper that returns early on an empty list and otherwise probably splits the list into batches for sending. `a()` either sorts the records into four typed lists and calls the helper once per list, or passes the whole list with `this.c` and `this.b`. With three members sharing one name, a call like `a(this.a, this.c, this.b)` says nothing about what happens. I'm renaming the field to `records`, the entry point to `send()`, and the helper to `sendInBatches`. I'm leaving `b`, `c`, `d`, the constructor signature and the encoded string arguments alone, so this stays a pure rename with no change in logic.

Because the field and `send()` are public, every outside reference has to move with them. BatchSendTask calls `new N(...).a()` and must switch to `send()`. Other places that use `N.a()` or read the field `a` directly still need a look across the project. BatchSendTask also calls a static-looking `n.a(param)` that returns a Pair. That is probably a different class or method, and I must not rename it by mistake. The code path does not change, so the existing behaviour tests are enough: the typed split still calls the helper four times, the other branch still calls it once, and an empty list still sends nothing.